When the order-flow (income) request fails with an error reply such as code "1" and "系统繁忙", the wallet screen still shows the balance but leaves the income list empty. The only trace of the failure is a log line under the Menu_walletActivity tag. The user gets no sign that anything went wrong. We want this failure handled in a way the user can actually notice, and the wallet screen tests should check that behaviour rather than the current silent one.

Right now, when the ADB_getOrderFlow reply carries an error, Menu_walletActivity logs the message under its own tag and does nothing else. The wallet stays open, wallet_balance still shows the balance ("268.50" in the test data), and income_recycleerview never gets an adapter. The test anIncomeErrorReplyLeavesTheWalletOpen fixes exactly this. It waits for the balance text and for a log entry containing "系统繁忙", then asserts that TestServer.rows on the recycler view returns null. So the test pins the silent, log-only behaviour as correct, and that is the behaviour I am changing.

Once the activity's error path changes, that test becomes wrong. The log-entry wait may never be met, and the null-rows check asserts the old outcome. I could bend it to fit the new behaviour. But its whole premise is "error is swallowed, screen untouched", so I would rather remove it. The new expectation belongs in its own test, wherever the error-reply handling for this screen gets covered. Removing it also leaves assertNull, JsonParser and ShadowLog unused in this class, so those imports go too. ShadowToast and ShadowDialog stay imported here because other tests in this class probably still use them.

Edge cases to keep in mind: the balance request and the order-flow request are separate. A failure in the flow must not blank the balance or close the screen unless that is the decision being made. Whatever replaces this test should inject the same error reply through server.edit on "replies". It should assert the user-visible result, and it should confirm the balance text is still correct.